When a user taps a drug in the medicine info list, the details screen shows the list screen's title instead of the drug's name. The pages after it, such as the price-comparison list, inherit the same wrong title. The details screen should be titled with the drug that was tapped.

Right now the list activity reads EXTRA_TITLE from its intent into the `title` field. That is the heading of the list, probably a category or search term. The row click handler passes that same `title` to `MedicineInfoActivity.newIntent` as the name argument. So every drug opened from this list gets the list's heading as its toolbar title. It seems the next screen passes the name along as well, since the discounts list shows it too. The row item already carries `getDrug_name()`, so the fix is to pass that in the click handler instead of the field.

The `title` field still sets the list toolbar, so I keep it. The comment saying it is stored for row taps becomes false, so I drop that comment. A test should open a known drug, such as 别嘌醇片, and assert that the toolbar title on the details screen matches it. It should also check the discounts screen reached from "更多比价", to pin down that the name carries through.